The app crashes with UnsatisfiedLinkError as soon as code calls the logging, timestamp, log-level, consent or ToS/privacy-policy consent methods on the platform helper, because they are declared native and the native library that would implement them is not part of the build. These calls should work in plain Java so the SDK can start, log, read the time and run the consent flows without loading that library.

Right now every method in this block of the PlatformHelper enum is declared native, and the doc comment says the library must be loaded first. That library is not in the build, so any call, even LogInfoNative or GetSystemTimestamp, throws. I could try to ship and load a library, but the Java layer already has what these methods need. So I give each one a Java body. The three log methods forward to the existing LogInfo, LogWarning and LogError. GetSystemTimestamp returns System.currentTimeMillis(); I should check that callers expect milliseconds. GetLogLevelNative returns the ordinal of LogLevel.Warning. StartConsentProcess hands its callback to Ivory_Java.Instance.Consents. HasTosPpConsent and GrantTosPpConsent read and write a persistent boolean under "tos_pp_consent", which defaults to false. Initialize and AddUserData become empty.

HandleBroadcastWithArguments and StartTosPpConsentProcess have no Java caller, so I leave them native and note that in the comment. Any later caller would still hit UnsatisfiedLinkError, so their use needs a look. The comment below says the whitelist stays null until Initialize runs. With Initialize empty, that probably means it stays null, so I need to check whatever reads it. Tests should check that HasTosPpConsent is false at first and true after GrantTosPpConsent, that GetLogLevelNative equals the Warning ordinal, that the log methods don't throw, and that StartConsentProcess passes its callback through.